The device list presenter, and several neighbouring presenters and screens, use vague names such as id, deviceid, body, body1 and body2. A reader has to trace each call back to its caller to learn which value is the WeChat id, which is the device serial number and which is the new nickname. That makes mistakes easy when editing the delete and rename requests. The names should say what the values are, and behaviour must stay exactly the same.

In the presenter, deliteDevice and changeDevice take parameters named id and deviceid. The caller in DeviceListActivity passes preferenceUtil.getWechatid() and the row's getSn(), so these are really a WeChat id and a serial number. changeDevice then wraps them in multipart RequestBody objects called body, body1 and body2 and passes them to changeDeviceName in that order. Nothing is wrong at runtime. The problem is only readability: the numbered bodies hide which form part is which, and a wrong argument order would be easy to miss. I'll rename the parameters to wechatId and sn, and the bodies to wechatIdBody, snBody and nameBody.

Parameter names are not part of a Java method signature, so the DeviceListContract interface and its callers keep working. The interface's own parameter names probably deserve the same rename for consistency, but that still needs a look. Argument order into deleteDevice and changeDeviceName stays the same, and so do the media type and the base URL. I'm doing the same kind of cleanup elsewhere: MainPersenter's addDevice bodies, SettingPersenter's icon body, the onChangeSure arguments, MoreFragment's pager callbacks, and a few locals in MainActivity and the voice screens. Since behaviour must not change, tests only need to confirm that delete and rename still send the WeChat id, serial number and nickname in the same positions.